The fee selection screen and the events list still cast the result of every findViewById call to Button, TextView or EditText by hand, even where the target type already fixes the view type. These casts are redundant on current platform and support library versions. They add clutter, cause lint warnings about redundant casts, and hide the places where a cast still does real work. Please clean up these call sites so they read without the explicit casts. The fee rows, the sofa row, the promo-code dialog and the event page titles must behave exactly as they do today.

In FeeActivity the regular fee row builds a FeeItemButton from three views found inside the inflated item: the remove button, the ticket count TextView and the add button. Each lookup is cast to Button or TextView by hand. The sofa row ("One4Two") builds its FeeItemButton the same way, with the same casts and the extra true flag. The promo-code dialog casts the result of dialogDetails.findViewById to EditText before reading the code. The same pattern shows up in EventsListActivity, where a page title's TextView is cast after txView.findViewById(R.id.custom_text). These casts date from a time when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment or parameter.

I drop the casts and rely on inference. That works where a variable's declared type drives it, as with EditText etCode and TextView tv. For the FeeItemButton constructor calls, inference comes from the parameter types. I should confirm that FeeItemButton has no overloaded constructor that would make the calls ambiguous. I should also confirm that both the five-argument and the six-argument forms still resolve to the same overloads. Everything else stays as it is: the limits passed (mSeatsIDs.length - 2 * canapele_seats_arr.length for regular rows, canapele_seats_arr.length for the sofa row), the tags and the labels.

This is a compile-level refactor, so the main check is that the project builds and lint no longer flags redundant casts here. One risk is that a layout ID points to a view of a different type than before. The old explicit cast and the new implicit one both fail at runtime in that case, so nothing changes there. A quick manual pass should cover the fee screen with and without sofa seats, the promo-code dialog, including its empty-input case that closes without changes, and the event page titles.